Several spawner block behaviours misbehave. Item ids come out wrong on servers whose default locale is Turkish, for example. Step, place and hit sounds are swapped with one another. Neighbour shape updates are given the wrong direction. Turning an observer's powered flag on or off does nothing. Checking data on a block whose tile entity is not a mob spawner throws instead of returning no match. An NBT path that runs through a non-compound tag can match when it should not. I want every one of these to give the right result on any server locale, so spawner blocks sound, update and report their data correctly.

The item id is built by lower-casing the material name with the JVM's default locale. On a Turkish locale, a name like DIAMOND_HOE lower-cases its I to a dotless i. The result is an id that Minecraft does not recognise. Lower-casing with Locale.ROOT makes the id independent of where the server runs. The same expression appears in the sibling block handlers, so all of them need the same fix.

The three sound getters read from the block's sound group through the unclearly named accessors d(), e() and f(). Today step uses e(), place uses f() and hit uses d(), which is rotated by one. The fix is to map step to d(), place to e() and hit to f(). I keep the AIR guard, which returns null, as it is. The other handlers have the identical rotation, including the one that reaches the sound group through o().w(), and need the same remap.

In the neighbour update loop, the direction handed to the neighbour's update-shape call is the loop's own enumdirection. The neighbour needs the direction as seen from its side, which is probably the opposite. Passing enumdirection.g() gives it that. The loop's skip conditions and the final Block.a call with 0 and 512 stay unchanged.

The observer setter calls iBlockData.b(BlockObserver.c, value) and throws the result away. Block states are immutable, so b() returns a new state and the world never sees it. The new state has to be written back into the chunk at the same position. In this handler I pass false as the last argument, and the other handlers use the form their chunk API takes. I write through the chunk rather than the world because the rest of this class already works at chunk level. I still need to check whether skipping the world's usual update path is acceptable for observers.

The tile entity lookup casts straight to TileEntityMobSpawner. If anything else, or nothing, sits at that position, the cast either throws a ClassCastException or passes null through. The existing null check suggests the intent was "no spawner, no match". A pattern-matching instanceof that falls back to null makes the check cover both cases. In the NBT path walk, only compound tags are descended into. A key path longer than one that hits a scalar or list tag at its first key should not match. Returning false early when the tag is not a compound and key.length > 1 does that, while single-key lookups on any tag type keep their current handling.

Tests should cover several things. The id for a material should contain no dotless i under a Turkish default locale. Each sound getter should return the matching step, place or hit sound for a known block. After setting the powered flag, the chunk's stored state should reflect it. A position holding a non-spawner tile entity should return false without throwing. A two-part path whose first key names a non-compound tag should return false, while a one-part path to the same tag still resolves as before.